Tasks of type "method" ignore their configured interval and run on every tick of the listener timer. Each method task should run only once per its interval in seconds. A task with no interval, or with a zero or negative one, should keep running on every tick.

Right now `run()` walks the items. For any enabled `ServletContext` item whose task type is "method", it calls `runMethod(item)` on every invocation, so `getInterval()` has no effect for these tasks. The timer probably fires once per second, which turns every configured interval into one second. I could schedule a separate `TimerTask` per item, but that duplicates the manager's loop and its enable/type checks. Instead I keep a tick counter on the manager, increment it at the top of `run()`, and call a method task only when the counter is a multiple of its interval.

`getInterval()` appears nullable, so a null, zero or negative value falls back to running on every tick rather than dividing by zero. The other branch inside that item loop stays as it is. A test should use intervals of 1, 3, null and 0 and check call counts over several ticks. An int counter overflows only after years of uptime.